Chime registration through GnpChimeRegistratorImpl demands a non-null group name, even though some registrations have no group. Callers without one cannot register cleanly. Registration should accept a missing group name and carry it through the internal request handling.

Right now the public `register` override in GnpChimeRegistratorImpl takes `groupName: String`. The internal helper that receives the accounts in the request, the request/response pair, the request hash, the account-type group and the target type also takes a non-null `String`. A caller with no group has to invent a placeholder. That is probably worse than passing null, because a made-up name could end up in the request or in a hash as if it were real. So I want to widen both signatures to `String?` rather than add a sentinel value or a second overload.

Because `register` is an override, the interface it implements has to change the same way. I still need to check that. Anything inside the helper that uses `groupName` must handle null, and so must any code it passes the name to. I should check that a null is left out, not written as the text "null". A test should register with a null group name and confirm that it succeeds and that no group value is set on the outgoing request. A second test should confirm that a non-null name still comes through unchanged.